Two bugs on the news comment screen. First, when a comment request fails, the "network request failed" toast appears but the pull-to-refresh or load-more spinner never stops, so the list looks stuck until the user leaves the screen. Second, emoji faces that are not square come out distorted, because both dimensions are scaled using the height. The spinner should finish on failure, and faces should scale correctly to 40×40.

In mHandler.handleMessage, a null msg.obj means the request failed. That branch shows the toast and returns early, so onHeaderRefreshComplete or onFooterRefreshComplete on mCommentRefreshView is never called. The existing comment even says so. My fix is to complete the indicator before returning, using msg.what to choose which one: COMMENT_HEADE gets the header, COMMENT_FOOT gets the footer. Any other failed message type has no indicator, so it just gets the toast. I'm not moving the completion after the branch for all messages, because the success path probably completes the indicator itself after updating the list. Completing it twice, or too early, could cause a flicker. That success path still needs a check to confirm.

In the face-scaling code, rawWidth is read from getHeight(). The two scale factors also divide the wrong targets, so scaleWidth is really based on height. I'll read the real width and pair each target with its own dimension. Because both targets are 40, square bitmaps look the same as before, and only non-square ones change. I'll update the example comment to say 80×80. A test should check that a failed COMMENT_HEADE or COMMENT_FOOT message ends the matching refresh, and that a non-square face comes out at 40×40.